The share service interface declares its request methods as returning `d_2`, an unclear type imported from `d.a`, while the rest of the networking code should speak RxJava. These calls should return standard RxJava Observables so callers can chain and subscribe in the usual way.

Today `IShareService` imports `d.a.d_2` and uses it as the return type of both Retrofit calls, `getShareInfo` against share/index and `postShareCallBack` against share/callback, each wrapping a `ShareEntity`. The name says nothing about what the type is. Anyone reading or calling this has to guess that it behaves like an observable stream. The same `d_2` import runs through the other service interfaces, including SplashService, ConnectionService, ITopUpService and LoginService, and through ShareModel, which returns these values directly. So I am changing them together to `io.reactivex.Observable`.

I keep the endpoints, the query parameter names and `ShareEntity` as they are. Only the import and the two return types change here, in place. Callers in ShareModel have to move to `Observable` at the same time, or nothing compiles. The Retrofit setup probably needs an RxJava2 call adapter, and the presenters that consume these models probably need their imports updated; both still need a look.

A test should confirm that both share calls build and emit a `ShareEntity` through the new return type.